The import block in this Tomcat-related setup class is out of alphabetical order: the ConfigurationManager import sits after the core.sdo imports instead of before them. This trips import-order checks and makes later merges noisier. The imports should be sorted consistently, with no change in behaviour.

The com.ibm.ram imports are mostly in lexicographic order. The exception is com.ibm.ram.repository.configuration.ConfigurationManager, which comes after com.ibm.ram.repository.core.sdo.RAMSchemaAccess72. Since "configuration" sorts before "core", it belongs right after RAMRepositorySession and ahead of IRepositoryAccess. It was probably appended by hand when the class started using it, rather than placed by the IDE's organizer.

I only move that one line. No import is added or dropped, and nothing else in the file changes, so the compiled class and its behaviour stay the same. I considered running a full organize-imports pass, but that could regroup or expand the org.apache.tomcat imports and blur a change that should be purely cosmetic. The only check needed is that the project still compiles and any import-order or style rule in the build now passes. No functional test is needed.